The detail screen for additional income (DohodDetailActivity) is hard to read because its local variables have cryptic or inconsistent names: a parsed JSON row is called jo, the preferences handle is mPrefs even though it is a local, the delete broadcast intent is dshintent, and the delete dialog uses Prompt, mbuilder and userInput2. The same cleanup is happening in the sibling detail activities. I want these locals renamed to clear, conventional names so the code reads consistently across the screens. Behaviour must stay exactly the same: same parsing, same locale, same broadcast, same dialog.

Today DohodDetailActivity works, but its locals read like leftovers. When it parses the response, the loop pulls each element into a JSONObject named jo and copies date, sum, Primech, username and id into a DohodEntry. attachBaseContext reads the "mylng" preference, defaulting to "ru", through a local named mPrefs. The m prefix usually marks a field, so on a local it is misleading. After a delete, the handler sends an intent to "belneno.MainActivity" with the action "oligarch_delete_dopdohod" and the sum, and that intent is called dshintent. The action_delete menu branch inflates modal_dialog into Prompt, which is capitalised like a type, builds the dialog with mbuilder, and keeps the input field as userInput2 even though there is no userInput.

Nothing here is a functional bug. The need is consistency. The other detail activities are getting the same treatment: row for the JSON element, broadcast for the outgoing intent, builder for the AlertDialog.Builder, and prefs or language for the locale lookup. Using the same words here means someone who reads one detail screen can follow the others. So I'm picking promptView, builder, userInput, row, prefs and broadcast, which line up with those siblings. I'm not pulling the dialog or broadcast code into a shared helper. Dividenti's dialog sets up its window differently, and Dohod calls setPackage on its intent while Dividenti does not. Merging them would change behaviour, and that is out of scope for a rename.

Edge cases are about scope and shadowing. In the delete case, userInput, builder and promptView are declared inside a switch case, so I need to check they don't clash with other locals declared in the same switch block. They also must not shadow a field in a way that changes which variable the dialog's click listeners capture. The broadcast local sits inside handleMessage. I should make sure no field or parameter named broadcast exists there, because a shadowed name would silently change what gets sent. The same goes for row inside the parsing loop. language in attachBaseContext is a field assignment, and that stays as it is. Only the prefs local is renamed.

Every use of each renamed local inside its own scope has to change with it. That means each getString on the row, each findViewById on the prompt view, setCancelable and create on the builder, and setPackage, both putExtra calls and sendBroadcast on the intent. The renamed input field is probably used further down in the button listeners, and those references need updating too. Nothing outside the methods should reference these locals, but the compiler will catch any reference I miss.

For testing, there is nothing new to pin down beyond behaviour staying the same. The project should compile. The list should still fill in date, sum, note, username and id from the response. The locale should still come from "mylng" with "ru" as the fallback. Deleting a record should still send the same action and "summ" extra to the same package. The delete dialog should still show "Удалить запись?" and not be cancelable.